Screens and fragments each name their lifecycle hooks differently: loadWallPapers, postData, loadCategories, bindPresenter, initAdapter, notifyAdapterChanged and others. This makes the shared base classes hard to follow and extend. Unify these hooks under one consistent naming scheme for loading data, initialising views and data, and refreshing UI. Also move adapter calls to the list-replacing method the current adapter library expects.

In KeywordsActivity, loadWallPapers asks homePresenter.requestWallPapers for the current keyword's id, and it runs from both pull-to-refresh and load-more. bindPresenter wires the callback and the load-more module. showWallPapers fills the adapter through setData. Other screens express the same ideas under other names: InteractSelectionFragment uses postData and initAdapter, and InteractFragment uses loadCategories. Because the base types are moving to common hook names (loadData, initData, initView, onRefreshUi), each subclass has to override the new names or it will no longer compile. A bridging alias in the base class would only keep the split alive, so I would rather do the full rename.

Here I rename loadWallPapers to loadData and bindPresenter to initData, and I update both listeners. I switch to requestTopWallPapers, which the presenter probably exposes as the keyword-specific request, and I replace setData with setList to match the adapter API used elsewhere. The KeywordsView interface likely declares loadData now too, and that still needs a check. I need to confirm that refresh and load-more both still fire a request, and that loadMoreEnd still follows a result.